The check in GifAdapter that decides whether a GIF link can be committed into the current field uses bare magic numbers for the input type class and the IME action. That makes the logic hard to read and verify. It should be expressed in terms of the Android framework's named values, with the same behavior.

Right now the guard masks editorInfo.inputType with 15 and compares it to 1, and it compares imeOptions masked with 15 to 3. The comment above explains that these mean the text class and IME_ACTION_SEARCH. The framework already defines InputType.TYPE_MASK_CLASS, InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_SEARCH. Using those names lets the condition document itself, and I need to import android.text.InputType for it. EditorInfo is already in use here.

I keep the imeOptions mask as 15 for now and only replace the compared value. The matching named constant, IME_MASK_ACTION, probably has the value 255, not 15, so swapping it in could change which options count as search. That needs a separate look. The behavior must stay identical: a null editorInfo, a non-text class or a search action still shows the noti_content_to_paste toast and returns. A test should check that a plain text field commits, and that number fields and search-action fields show the toast.